Every BmpButton click listener in the app names the two boolean arguments of onClick differently. Here they are onComponent and isEvent. Elsewhere they are pushed/taped, press/touch, longClick/doubleClick, b/check, b/l and noClickAnima/lockAnimZoom. Readers can't tell what the flags mean, and some names look misleading. The wanted outcome is that every override names these parameters the same way, and that the names reflect what the flags are used for, so listener code reads consistently across activities.

In this category dialog, three listeners override BmpButton.BmpButtonClickListener.onClick: the close button, the per-category buttons and the per-colour buttons. All three take the booleans as onComponent and isEvent. None of the bodies reads either flag. They play the "click" sound and carry on. So renaming them cannot change behaviour here. The real issue is naming drift. The settings screen's rotate on/off pair does read the second flag, assigning rotate from it and from its negation, and comments there treat it as the radio switch state. That makes "switched" the clearest name for the second argument. "press" was already used for the first one in settings, so I'm settling on press and switched everywhere.

I'll rename the parameters only, in every override across the activities: this dialog, the offline and error dialogs, settings, and the three select screens. I'm not changing the interface's behaviour or signature types. In the few bodies that reference a parameter, settings' rotate handlers, the references have to change to switched too, or they won't compile. The interface declaration itself probably deserves a look so its parameter names match. There's nothing to test behaviourally. A clean build is the check, and rotate on/off in settings should still set true and false as before.